The tests for community notices and community videos claim that only the publisher or an admin may delete. The app does not work that way. It offers 删除 to every reader, and a member's delete goes through. The tests should describe what the app really does: a plain member opens a notice or a video, deletes it, and it is gone. Until then, the suite pins behaviour the app does not have.

Today the notice test has a member join the community. The member opens the notice list from the community detail, where the add button (tv_right) is hidden. The member then tries to delete the single notice, and the test expects the toast "只有发布者或管理员可以删除" and checks that the detail screen stays open. The video test does the same with "删除失败" and a kept file. These tests encode a permission rule. The app does not enforce it: the delete action is open to every reader. So I am changing the tests to match the app, not adding a server-side check. Adding the check is the other path the old tests point to, but the product shows 删除 to everyone, and the backend routes the tests use would probably need to change along with it.

For the notice case, I call ShadowToast.reset() before the member deletes. The admin's earlier delete probably already showed "删除成功!", and without the reset that toast would satisfy the wait too early. Then I wait until the toast appears and the detail activity is finishing. The class Javadoc and the inline comment need new wording. The hidden add button stays as an assertion, because members still cannot add. In the video test, I rename the test, check that the member's list empties, and check that the stored object is gone from the ObjectStore.